Menu actions in settings still start their background work (session refresh, settings callback) through a local bridge helper that takes a nullable context and a numeric flag mask. Callers elsewhere are moving off that helper. This handler should launch the same coroutines directly through the standard coroutines launch API. The behaviour must stay the same: the work runs on the same scopes, and navigation does not wait for it.

Today MenuActionCallback starts two coroutines through BuildersKtBridge.launch. It passes the scope, a null context, the continuation object and the mask 3 | 2. The first coroutine is a SessionRefreshContinuation on authManager.scope, after which the code moves the navigator to INTRO at once. The second, in the default branch, is a SettingsCallbackTask on habitProofViewModel's scope. The null context and the mask seem to stand for "use the default context and default start", but that is unclear. I read it as the usual launch defaults, because the same pattern appears in BackPressHandler, ResetAction and ActionHandler and is being replaced the same way there.

I want to call BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. This spells out what the bridge appears to do and removes the need for the bridge import. I won't try to preserve the mask bit by bit. Keeping the scopes and the order of statements the same means navigation to INTRO still does not wait for the refresh. I need to add imports for EmptyCoroutineContext and CoroutineStart and drop the libbridge one. A test should check that choosing this action starts the refresh on authManager.scope without blocking, sets the navigation state to INTRO, and that the default branch starts the settings callback task.